Several job tests check screen text the moment an activity opens, by reading the decor view's texts once and asserting they contain an expected string. Those screens fill in from server responses and list adapters, so whether the text is already there depends on timing. The tests can then fail spuriously, or pass only because of incidental ordering. Every "the screen shows X" check should tolerate content that arrives a little late. A real absence should still fail the test. This applies across the insurance renewal, workbench, chat, enquiry, comment and other job tests.

Right now a pattern repeats across the job tests. In some places the test first calls waitForText for one string, then checks a second string with a one-shot texts(activity.getWindow().getDecorView()).contains(...). In other places it does the one-shot check straight after open(...) with no wait at all. Examples in the renewal test are the "刘建军上次投保日期" check on the date picker, "状态：\n已购买" after the okbutton finishes the day activity, and "姓名：\n李国栋" on the enquiry detail. The one-shot read sees only what has been laid out at that instant.

These screens populate from asynchronous loads: a request to the test server, then an adapter or setText on the main looper. A single read races that work. Sometimes it passes because earlier work happened to flush the looper. Sometimes it fails for no real reason. Where a test already waited for one string, a second string from the same screen may come from a different request or a later adapter pass. That string is not guaranteed to be there just because the first one is. For example, the main screen's tab labels "待处理\n已报价\n已购买\n无效询价" come after "李国栋", and "客户评价\n1" comes after the workbench counts.

The helper already exists: waitForText is used in these same tests and presumably polls until the text appears or gives up, returning a boolean. So the right move is to route these whole-window content checks through it. Adding sleeps or flushing the looper by hand before each read would be the wrong fix. A check for text that is already present should return at once, so nothing slows down when data is ready. A missing string still yields false and the assertTrue still fails. I should confirm that waitForText matches on the same joined text as texts(): the expected strings span several views with "\n" between them, as in "精神损害抚慰金责任险：100元\n合计：4860元" and "周六上午试驾\n试驾时间：\n". If the joining differed, these would never match.

I'll leave row-scoped checks such as texts(row(list, 2)).contains("已确认") alone. They read a specific view that the test has already located, not the whole window, and waitForText takes an activity. Non-text assertions like isFinishing, getVisibility, or button labels via getText also stay as they are. In the manager home test, the check after home.pause().resume() is a case where a wait matters most, because resume probably triggers a reload.

The change applies to each test class that uses the immediate pattern, not only this renewal test. The tests themselves are the specification. Each converted assertion should still demand the same exact substring, so the behaviour pinned down is unchanged. Only the timing window around it becomes tolerant. It's worth running the affected classes repeatedly to make sure the flakiness is gone, and to make sure no check now passes only because the wait hides a wrong intermediate state.